The account screen test for the open-source licences entry only checks that tapping it starts OssLicensesMenuActivity with the right title extra. It never checks that the licences screen actually opens and lists anything. The test should also bring up that screen and confirm that a few known dependency names appear, so a broken or empty licences list gets caught.

Right now the test grabs the next started activity from shadowOf(activity). It asserts the component class name is OssLicensesMenuActivity and that the "title" extra matches R.string.open_source_licenses. That proves the intent is correct, but not that the licences screen renders the bundled licence metadata. A missing or misconfigured licence resource could pass this test unnoticed. I can reuse the started intent directly. Robolectric.buildActivity with that intent, then setup(), drives the real activity through its lifecycle with the same extras the app sends.

To read the screen I'll use the existing visibleTexts helper on the window's decorView, which also keeps the test independent of the library's internal view IDs. I expect the list to come back as a single text block, so I take .single() and split it into lines. Then I assert that the lines contain "AndroidX Navigation", "Retrofit" and "ObjectBox Android". Those are libraries the app probably depends on. I'm not asserting an exact list, so adding dependencies won't break the test. The single() call does assume one visible text, which I should confirm when I run it. I need imports for Robolectric and visibleTexts.